When the update check's server response contains non-ASCII text, some characters sometimes come out garbled, so the update information users see can be corrupted. The whole response should be decoded correctly, and the input stream should always be closed, even when reading it fails.

Today `UpdateCheckTask` reads the 200 response in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A multi-byte character that falls across a chunk boundary is split, and each half is decoded separately into replacement characters. The `JSONObject` then gets corrupted text, or fails to parse if the damage lands in the structure. Also, `is.close()` only runs if the loop finishes, so an exception during `read` leaves the stream open.

I'll collect the raw bytes into a `ByteArrayOutputStream` and decode them once, with `sb.toString()`, just before the `JSONObject` is built. Decoding once means no character is ever split. Wrapping an `InputStreamReader` around the stream would also work, but it changes more code. `toString()` uses the platform default charset, as the old per-chunk `String` did, so that behaviour is unchanged. The read loop goes inside try/finally so the stream is always closed. A test should serve a body with a multi-byte character straddling byte 1024 and check that it decodes intact.